The KDoc comments on the helpers in ChallengeEditorTest are written in Japanese. That includes the helper that reads stored challenges and steps, the one that enters and saves a step, and the drag helper. Contributors who don't read Japanese can't easily tell what these helpers do or what the stored() output format means. The comments should be in English and carry the same meaning, so the test suite is approachable to everyone.

Three helper comments in ChallengeEditorTest are in Japanese. The one on stored() describes the format of the string it builds from the content resolver. That string has challenge columns 1, 2, 3, 4 (name, icon, days, time), then a " | " separator, then step columns 2, 4, 5 (name, seconds, order). The comment on saveStep explains that it types a step name and an optional duration in minutes, then saves. The comment on RecyclerView.drag says it long-presses one row and drags it onto another. I'll translate each one faithfully. The stored() comment matters most, because assertions elsewhere compare against its output, so readers need the column order spelled out exactly: "Stored challenges (name icon days time) | steps (name seconds order)".

I'm keeping these as KDoc on the same functions rather than moving them to a file header. They describe individual helpers. The code itself stays untouched, so no behaviour changes and no new test is needed; the existing tests should still pass. Other files in the project probably have Japanese comments too, and I'll translate those in the same spirit. I'll check that no Japanese string literals used in assertions get changed by mistake.